A single VSNArray instance can only be used once. After getNthLine reads a line and closes the stream, a second getNthLine on the same instance reuses that closed stream instead of opening the resource again. Two related problems: getLine keeps returning text after the stream has ended instead of signalling that nothing is left, and multi-byte characters that fall across a read-chunk boundary are decoded incorrectly. Repeated lookups on one instance should work, reading past the end should give null, and lines should decode correctly whatever their length.

Right now openFile opens the resource through getClass().getResourceAsStream only when is is null, and otherwise returns whatever is holds. Nothing ever sets is back to null. So getNthLine closes lis after reading its line, and the field still points at that closed stream. The next call on the same instance gets the dead stream back no matter which name it passes. The early exit in getNthLine, where read returns -1 before line n begins, just returns null and leaves the stream open and cached. getLine also closes the stream at end of data but leaves the field set.

The fix is to clear the cache wherever the stream is closed. There are three such places: the end-of-stream exit in getNthLine, the normal return after getLine in getNthLine, and the -1 branch inside getLine. In the early exit I'll also close lis so the stream isn't leaked. Inside getLine the parameter is shadows the field, so clearing the field has to go through this.is. I'm keeping the cache itself, because calls that read from the stream one after another depend on it. I only want it to end with the stream. An alternative would be to always reopen in openFile, but that would break reading successive lines from one open stream.

The eof field exists but getLine never consults it, so a call after end of stream starts reading from a closed stream. When getLine hits -1 I'll set eof to true, and check it at the top so later calls return null. That keeps the documented contract that the last partial line comes back, possibly empty, and adds that the calls after it get null. openFile has to reset eof to false whenever it opens a fresh stream. Otherwise one run to the end would poison every later lookup on the instance.

Decoding is the other problem. getLine builds line with new String on each chunk and concatenates. A multi-byte character split between two 500-byte reads, or between leftover bytes and a new read, decodes as garbage on both sides. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with the platform default charset as before, when the newline is found or the stream ends. The comments about overwriting buf stay true, because the bytes are copied into the accumulator before the next read. The residue shift after the newline is untouched, since it works on buf and not on line.

There are edge cases to watch. An empty final segment must still come back as the empty string on the first end-of-stream call, not null. Only the call after that returns null. The leftover fields buf, residue and datalen are shared across calls. When getLine reaches end of stream it nulls buf, but getNthLine's normal return leaves leftovers in place. I still need to check whether getNthLine resets them when it opens a new stream. If it doesn't, bytes from the previous file could leak into the next lookup.

The test should use one instance for two lookups in a row, for example line 2 then line 4 of the same resource, and check that both come back correct. Line 2 keeps its trailing carriage return. That shows the stream reopens and the eof and leftover state don't interfere. The existing cases still need to pass: the long line that spans many chunks and an out-of-range line that returns null. A multi-byte character placed across the 500-byte boundary would also be worth a test.